RatingBarView uses resources through the nested classes `R$layout` and `R$drawable` instead of the normal generated `R` class. Java code in the product-info module is not written that way, and those references fail to resolve against the `R` class the build generates. The widget should build against the module's real resources and still draw five stars, with the rated ones filled.

Today RatingBarView imports `R$layout` and `R$drawable` as if they were top-level classes. It inflates `tag_start` five times against itself without attaching, and sets either `icon_solid_rating` or `icon_empty_rating` depending on whether the index is below `rating`. The `$` names are not something Java source can refer to in the usual way. The generated code exposes these resources as `R.layout` and `R.drawable` nested in `com.dorsavex.modules.productinfo.R`, so the fix is to import that `R` and qualify through it. A per-nested-class import would be odd, and pulling the ids through some other module's `R` would be fragile. The loop logic, the `false` attach flag and the `addView` call stay the same. Only the symbol paths change.

The same `R$id` / `R$layout` pattern appears in other modules, such as the mine logistics-item binding, and those need the matching fix. Others may still remain and need a look. A useful test inflates the view with ratings 0, 3 and 5 and checks for five children, with the expected number showing the solid drawable.